In FeedAncestryController, the add and update endpoints name their request-body parameter baseFace, which has nothing to do with the FeedAncestry entity they receive. The name misleads readers and looks like copy-paste residue. It should be renamed to match the entity, with no change in behavior.

Right now the add handler takes @RequestBody FeedAncestry baseFace and passes it to feedAncestryService.save. The update handler takes the same parameter name and passes it to updateById. The name probably comes from another controller, and it suggests a different entity, so anyone reading the code has to stop and check the type. Renaming it to feedAncestry lines it up with the type and the service field. Because the name of a @RequestBody parameter plays no part in JSON binding, nothing changes for clients. I'm renaming rather than just adding a comment because a comment would leave the misleading identifier in place.

The rename is local to each method. I'll still look over the other handlers in this controller, and probably sibling controllers, for the same leftover name. I'm leaving the existing comments alone. They already state that neither endpoint checks the result of save or updateById, and that update depends on the body carrying the primary key. No new test is needed. Any existing tests that post to /add and /update should keep passing unchanged.